The success event for a Bluetooth transmitter session carries two timing values, but their local names are confusing. The advertising-sync time is labeled "connectionTimeMs", and the connect-to-disconnect span is labeled "connectTimeMs". Anyone reading or changing this reporting code can easily mix them up. Each name should say what its value actually measures.

In this publisher method I compute two longs before building the BluetoothEventSuccess. The first comes from medi.getAdvertisingSync().getAbsoluteTimeMilliseconds(), but it is named connectionTimeMs. The second is the disconnect realtime minus the connect realtime, which really is the connection duration, but it is called connectTimeMs. The first name is simply wrong, and the second is close enough to it that the two invite confusion. I'm renaming them to advertisingTimeMs and connectionTimeMs so each matches its source.

The constructor call has to keep passing the values in the same positional order. Advertising goes where the old connectionTimeMs went, and the duration goes where connectTimeMs went. Behavior then stays identical. I should probably check BluetoothEventSuccess's parameter names to confirm that order means advertising first, then connection duration. If its parameters are mislabeled too, that is worth a separate look. No other code in the project changes, and a test would only need to confirm that the event still receives the same two values in the same slots.